The local config DAO no longer fits the polling config entity or the typing its callers expect. The default polling row for a new user should start out valid, in long-period mode with no shops. The registration-companies check should report a plain true/false, so the config layer builds cleanly and behaves consistently.

Today, when no polling config exists for the user, the DAO builds a default row with userID from authInfo, isShortPeriod false, an empty shopIDList and isBackground true, then upserts it. Its comment calls this background mode. The flag the entity should carry here is a validity flag, so the default has to be built with isValid = true, and the comment should say the row starts valid. The rest stays as it is: long-period, no shops, and updateShiftPollingDuration changes it later. Any other reader of isBackground probably needs the same rename, and I still need to check for those.

hasRegistrationCompanies is declared as LiveData<Boolean?>. The repository around it is moving to non-null element types such as LiveData<PollingConfig> and LiveData<ShiftConfig>, so I am declaring it as LiveData<Boolean>. Callers that handle null should be looked over. A test should pin down two things. First, the inserted default has isValid true, isShortPeriod false, an empty shop list and the auth user's ID. Second, hasRegistrationCompanies emits false on an empty table and true once a company is stored.